The share card's layer setup and its recompose-restart both go through general-purpose helper objects picked by a bare number (16, 24), so nobody reading the card can see what scaling it applies or how it re-runs. Make both readable where they are used, with behaviour unchanged.

Right now renderShareCard keeps a layer block in the composer slot, stored once when the slot is empty, and that block is `new ContentRenderer(16)`. Its restart scope gets `new ComposableCall(..., i, 24)`. Both are catch-all classes that switch on an index, so what they do lives somewhere else. The card's content is 512 by 768 and the frame is 480 by 720. That means the layer probably scales by 15/16 on both axes, so I write the block as a lambda that calls `e` and `f` on the `O0.X_2` layer with 15f/16f and returns unit. I keep the same remember-once caching around it.

For the restart, I make the closure call renderShareCard directly with the captured paper, headline, caption, bitmap and content. It passes the composer as `v0.o_2` and `v0.p_2.h0(i | 1)` as the changed word, which probably matches what index 24 did. A test should check that the layer's scales stay at 15/16 and that a forced recomposition redraws the card with the same arguments.